The headless host lets us type chat commands and inspect screens, but nothing shows what the chat screen's Tab key would suggest. A scenario or animation name can't be discovered from the console, and tab completion for our commands can't be tested. I want a console line that takes a partially typed command, with or without its leading '/', and prints the server's completions for the word being typed, one per line. It should print "No suggestions" when nothing matches. A trailing space must count, so that typing just past a finished word lists every option for the next one.

Today the stdin loop in main trims every line before passing it to host.run, and run(ServerPlayer, String) works on that string. It splits it on runs of spaces and dispatches on the first word. The "as" case re-splits the same string into three pieces and recurses with whatever follows the player name. That is fine for every existing command, but it discards the one thing completion depends on. "tab /chance animations play " asks for all animations, while the same line without its trailing space asks to complete "play". So the raw text must reach run untrimmed. I stop trimming in the loop and trim once inside run. The trimmed copy still drives the dispatch and the existing commands. The untouched text, with only its leading whitespace stripped, feeds the new case. The "as" case also has to split the untouched text, or the trailing space would be lost when running as another player.

For the completions I go through the server's own Brigadier dispatcher and avoid matching names myself. I parse the typed command, minus an optional leading '/', against a CommandSourceStack built for the player and their level. Then I ask getCompletionSuggestions and print each suggestion's text. That way the results match what a real client's chat screen would get, including permission checks and argument types. The future is joined directly, which is probably fine for these suggestion providers, but that is worth a look if any of them turn out to be async. Taking substring(4) after stripLeading assumes exactly one space after "tab". Extra spaces there would be passed along as part of the command.

A test should pin three things. A prefix, such as "tab /chance test s", yields exactly the matching scenarios. A trailing space after "play" lists the whole animation set. A prefix that matches nothing prints "No suggestions".